The equity item mapper still converts response values through AppSingleton, but the VIP response-handling code is moving to go through VipApi. This mapper should produce its TryCyclePayDate the same way as the other VIP mappers, so conversion does not depend on the old singleton.

Today EquityItemMapper.invoke hands the raw value to AppSingleton.toTryCyclePayDate, passing AppSingleton.instance as the receiver. The class doc also names AppSingleton. The sibling mappers and parameter builders are being repointed to VipApi.INSTANCE: SignatureMapper, VipOrderMapper, VipGoodsGroupMapper, and the equityName fill in EquityListParams and EquitySignParams. This mapper has to follow, or it would be the one place still tied to AppSingleton. The simplest consistent fix is to call VipApi.toTryCyclePayDate with VipApi.INSTANCE and to update the doc comment. Wrapping the old singleton is not worth it.

The mapper itself holds no state, so its shared INSTANCE stays as it is. I still need to confirm that VipApi exposes toTryCyclePayDate with the same signature and return type. A test should check that invoking the mapper on a sample raw value returns the same TryCyclePayDate that VipApi.toTryCyclePayDate produces for that value.